The small-banner ad dialog builds its picture address from a fixed file-server host instead of the app's configured server base. When the app points at another server, the ad image is fetched from the wrong place. It should follow the configured base like every other endpoint.

Right now the small-banner dialog in UIUtils concatenates a hard-coded file host plus "/new_www" with smallBanner.getContent(). It does this in two places: once for the cached-bitmap lookup through ImageLoaderManger.getCacheImagePic, and once for the ImageLoader.displayImage fallback. Every other address in UrlConstants is derived from the base passed to its initializer, so this one ignores any server switch. The fix is a UrlConstants.FILE_NEW_WWW_HOST field set to base + "/new_www" beside the other hosts. Both call sites should use it, so the cache key and the download address stay identical. If they differed, a picture that had already been fetched would never be found in the cache, and the ad would never show.

The show-once logic and the stored-content comparison stay as they are. The home test should stop seeding the disk cache under a hard-coded address. Instead it should start the home screen with empty caches, wait until the picture is on disk under FILE_NEW_WWW_HOST + "/banner/ad-gift.jpg", and check that no dialog appears on that first start. On the next start it should check that the ad shows exactly once. Real decoding probably needs native graphics mode in that test.